The view binding classes look up their child views through `R.ViewIds.*`, but view IDs in Android live under the standard `R.id` class. The bindings need to reference the IDs the resource system actually generates, so that they compile and find their views.

In `bind`, each binding class walks its required children in a fixed order inside the `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the error can name that id. The trouble is that every lookup reads from `R.ViewIds`. That nested class is not where Android's resource compiler puts view IDs; they go in `R.id`. So these references probably do not resolve. I could try to keep a `ViewIds` alias alive somewhere, but that just adds an indirection nothing else expects. Pointing straight at `R.id` matches how view binding normally works.

The fix is mechanical. In this class I repoint divider, tabLayout and toolbar, and keep them in the same order. That order matters, because `id` still holds the last id tried and so decides which missing view the exception reports. The same rename has to go through every other binding class that uses `R.ViewIds`, including FragmentMainBinding, AppBarShopBinding and the list-item bindings. I will search the whole project for any remaining `R.ViewIds` uses. A test should inflate a layout that lacks one child and check that the message names that child's `R.id` entry.